Youku search results come through without a category. Films are not labelled as films in either the 精品 or the 综合 list, and items lack a large cover image. An empty follow-up search also leaves the previous results showing in 综合. Results should show their type and a big thumbnail, and an empty search should clear the list.

In the Youku parser, the search-result loop fills each VideoSearchBean with videoid, title and img (as AU), but never sets BC. DataHelper copies getBC() into the list bean's category, so Youku rows end up with an empty type. The loop that builds VideoDataListBean entries for the jingpin data likewise reads only img into c_pic_url and ignores img_hd. I will map "cats" into setBC and "img_hd" into setC_pic2_url. Both use the existing str helper, which probably copes with a missing key the same way it does for the other fields. The change stays in the parser, so DataHelper keeps working off the bean.

There are related changes elsewhere. DataHelper also sets the big thumbnail from AU. The 综合 fragment clears adapterBeans on a non-load empty result. A test should search "夏日" and expect "电影" in tv_type on both tabs. It should then search a term with no results and expect the toast, a switch to tab 1, and only the footer row left.